Opening the slot frame node for any card type other than the few that have a title page runs into a null title panel being added to the layout. This probably breaks the view for those cards. Such cards should still display their tab pane and function panel, just with no title.

The layout code builds a GridBagLayout: the title spans the full width with weightx 1, then weighty is set to 1 so only the tab pane grows. The title comes from getTitle(), which switches on card. Only the listed card types, such as CARD_1000EASX and CARD_TT_GSA_M1, return a Page_CardTitle_1000EASX. Every other card falls through and returns null. The comment in getTitle even says that null gets added to the layout. Passing null to panel.add probably throws, or at least misbehaves, so non-title cards can't show their page.

I could return an empty JPanel instead. But that still adds a component to the grid row, and it would be odd next to the intent that the title only exists for certain cards. Skipping the add when panTitle is null is smaller and keeps getTitle's contract, so I'll guard the add and fix the comment to match. The constraints that follow, weighty and the tab pane and function panel adds, go on as before. A test should open a node with a non-title card and check that the panel builds without a title and still holds the tab pane. It should also check that the title-bearing cards keep their title at the top.